The chat screen fragment is written against method and field names that the AndroidX Fragment, RecyclerView and AppCompat APIs do not have. It overrides callbacks with short, unclear names, uses its own dropdown menu and broadcaster classes, and calls unclear adapter and scroll methods. As a result it cannot build or run as a real lifecycle-driven fragment. The fragment should be a normal AndroidX fragment again: use the standard lifecycle callbacks, the AppCompat popup menu and the AndroidX local broadcast manager. The story flow, chat menu, ad counting and notification sound should behave as the comments describe. Saving story progress should be reachable from the fragment itself.

Right now ChatFragment extends androidx Fragment but overrides r, s, t and w. It reaches the activity through i(), the root view through O, and marks destruction by writing M = true. None of these are Fragment API members, so the overrides do not line up with onAttach, onCreate, onCreateView and onDestroy. The same goes for the recycler calls c0, a.c and a.a, the no-argument LinearLayoutManager, DropdownMenu with MenuResourceInflater, and LocalBroadcaster. The fix is to move each one to its real counterpart. onCreateView gains the Bundle parameter that the framework passes, and onDestroy calls super.onDestroy() where M = true was written.

For the menu I am switching to androidx.appcompat PopupMenu rather than keeping the custom dropdown class. It gives getMenuInflater, setOnMenuItemClickListener and setOnDismissListener directly. The item listener stays CallbackDispatcher with isBackFromChat. To keep icons visible I cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true), which is what the old optionalIconsVisible flag expressed. The dismiss callback class gets a clearer name, ChatPopupCallback. Broadcasts go through LocalBroadcastManager, matching what the other fragments are moving to.

In the recycler code, the old a.c and a.a calls in showNextMessage become notifyItemInserted on the last index and then notifyDataSetChanged. The c0 calls become scrollToPosition(chatMessages.size() - 1). The comment already insists on the order: read at questionNumber, notify, scroll, then increment, and I keep that. In the questionNumber == 0 branch I bind a fresh ChatAdapter over chatMessages before showNextMessage. That way the adapter shows the same list showNextMessage appends to, probably including the case where reading saved progress fell back to a new list. The else branch is unchanged apart from the scroll call.

The background thread that prepares the next message is now named SaveProgressRunnable, which fits what it does. I am also adding a static helper that writes chatMessages as JSON under "StoryProgress" and questionNumber under "StoryQuestionNumber" in the "StoryProgress" preferences, so callers can persist progress the same way that runnable does. I rename the public handler and preferencesEditor fields to uiHandler and prefsEditor. Any other class touching the old names, NextMessageTask, or CallbackHolderC still needs a look so it compiles. A few comments still refer to w and will need rewording.

There are edge cases to keep. The ad logic stays as it is: at adsCounter >= 4 the counter resets to 0 and IShowAdds is sent, then it increments and is stored under "Name"/"Ads" with apply(). hideKeyboard keeps its null guards, now on getActivity() and getView(). setImmersiveMode still does nothing without an activity. The notification player is created with getActivity() in onCreate and released in onDestroy. Because that call happens after onAttach, the activity should be present.

A test should pin down several things. The lifecycle callbacks actually run, which shows up as the context being set and the view being inflated. A first visit with questionNumber 0 shows exactly one message and advances the counter to 1. A restored visit scrolls to the last message. Five destroys starting from a counter of 0 send IShowAdds once and leave 1 stored. The chat menu inflates with icons and routes clicks through CallbackDispatcher. The save helper writes both preference keys.